PlayerActivity carries several misspelled identifiers: checkBoxViewAutolayNext, seekBar_progess, listenerTourchSeekBarProg, setHighlite and starPlayerProgessUpdater. They make the player screen harder to read and to search. Someone looking for "progress" or "autoplay" can miss the right field, and "starPlayer" reads like a different operation from starting the progress updater. I'd like these names spelled correctly throughout the activity, with no change at all to what the player does: same seek bar behaviour, same checkbox rules, same one-second progress ticks and same highlighting of the current track.

The activity keeps its UI references in fields whose names carry typos. checkBoxViewAutolayNext is missing the "p" of autoplay. The static seekBar_progess is missing an "r". The touch listener assigned to the seek bar is called listenerTourchSeekBarProg. The private method that highlights the current list entry is setHighlite. The static method that posts itself to the handler every 1000 ms while the media player is playing is starPlayerProgessUpdater. Nothing is functionally wrong. The names simply don't match the words they are trying to say, and that slows down anyone reading or grepping the class.

My plan is a pure rename: checkBoxViewAutoplayNext, seekBar_progress, listenerTouchSeekBarProg, setHighlight and startPlayerProgressUpdater. I'm deliberately not restructuring anything else while I'm in here. Candidates would be the odd pattern of a static SeekBar and static Chronometers feeding a static handler chain, or the redundant second isPlaying check inside the updater. Mixing those in would turn a mechanical, reviewable change into a behavioural one. If they're worth doing, they belong in a separate change.

All of these identifiers are either private or package-private members of this activity. setHighlight and startPlayerProgressUpdater are private. The checkbox field and the listener have default visibility, so they are reachable from other classes in the package. The task only asks for the names to be fixed throughout the activity. Still, I should grep the package for the old spellings before trusting that, because any stray reference would fail to compile rather than misbehave silently. The layout ids, R.id.seekBar1_music and R.id.checkBoxAutoplayNext, stay exactly as they are because they are separate from the Java field names. The preference keys AppConstant.REPLAY_CHECKBOX and AUTOPLAYNEXT_CHECKBOX stay unchanged too, so saved user settings are unaffected.

There are several usage sites for each name. For the autoplay checkbox: the replay listener unchecks it, onCreate looks it up and attaches the listener, and the startup block re-checks autoplay when that preference is set. For the seek bar: it is bound and given the touch listener, its max is set from getDuration, it is reset to 0 when there is no player, and it is updated inside the progress updater. setHighlight is defined in one place and called from two. startPlayerProgressUpdater is called from updateMP3TimeBar and also from the Runnable that reschedules it. That self-reference is the one I must not miss: if the Runnable kept the old name, the build would break, and it would be easy to overlook inside the anonymous class.

The only real risk is an incomplete rename, and the compiler catches that because the old symbols will no longer exist. I'll avoid a blind text replace on "progess" in case it appears in strings or comments elsewhere. An IDE rename refactor, or a careful per-identifier edit, keeps the scope limited to this class.

For verification, I don't think a new unit test adds much to a rename. The meaningful checks are a clean build and a quick manual pass on the player screen. The seek bar should still follow playback every second and still seek on touch. Ticking replay should still clear autoplay-next. With both preferences saved as true, autoplay should still win on launch. Resuming an already playing track should still highlight its row. If there is an existing instrumentation test for the player screen, it should keep passing unchanged.